Tapping an ad-gated channel group several times in quick succession runs the click action each time. The intended 500 ms debounce never blocks anything. Repeated taps within that window should be ignored, so the selection change and the fragment navigation happen only once per burst.

In AdGateClickListener.onClick the debounce test compares System.currentTimeMillis() minus a constant 0L against 500L. The current epoch time is always far past 500 ms, so the condition is always true. The debounce does nothing, and every tap sets CurrentSelection.selectedGroup and carries on into the fragment logic. The fix is to keep a lastClickTime field on the listener, compare against it, and update it only when a click is accepted. Updating it only on accepted clicks keeps the window fixed at 500 ms from the last accepted tap and stops a steady stream of taps from extending it. The field starts at 0, so the first tap always passes.

The state lives per listener instance. If the adapter creates a new listener on each bind, the debounce probably resets on rebind, and that needs a look. WebsiteClickListener has the same always-true constant-zero check and gets the same fix. Other listeners built on this pattern probably need checking too. A test should show that two clicks inside 500 ms give one selection change and that a click at 500 ms or later is accepted.